RemoteConfigFlag checks its non-null parameters through a helper imported from util.FileStore, and several sibling classes use other FileStore classes from various odd packages. The name is unclear and does not say what the helper is. These checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and depends on the well-known library instead of a helper with an unclear name.

Right now RemoteConfigFlag imports util.FileStore and calls FileStore.checkNotNullParameter in its constructor on remoteConfig and userDetailsProvider, and again in isEnabled on key. The behaviour wanted is exactly Kotlin's null-parameter check, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same two-argument form. So I swap the import to Intrinsics and rename the three call sites. The argument name strings stay as they are, so any failure message still names the same parameter. Nothing else in isEnabled changes: it still returns false when remoteFeatureConfigurationForIdentifier gives null.

The same cleanup needs to happen across the other classes that import a FileStore from util, common or w. Where they call areEqual or checkNotNullExpressionValue, those have direct Intrinsics equivalents. I should confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pin down that passing null for any of the three parameters still throws. A second test should check that isEnabled returns false for an unknown key.